The event listener that bridges the video test's player to its callback is written against the player library's listener under short, unclear method and type names, such as `l0`, `y`, `x_2.b_2` and `j_2`. It no longer fits the public ExoPlayer API that the rest of the video test is moving to. It needs to implement the library's standard player listener so it builds and receives events again.

Its behaviour must not change. Playback state codes 1–4 still map to idle, buffering, ready and ended. Errors still reach the callback. The player should also keep track of its current state even when no callback is set.

Today `PlayerEventListener` implements `x_2.b_2` and overrides about thirty-five methods with names like `l0`, `y`, `D`, `p0` and `Q`, typed with `j_2`, `r_2`, `f0_2`, `c_2` and so on. Only two of them do anything. `l0(playbackState, playWhenReady)` maps 1 to IDLE, 2 to BUFFERING, 3 to READY and 4 to ENDED, and anything else to UNKNOWN; it then branches on the result to notify the callback. `y(error)` builds an error string and hands the error to `videoPlayer.callback?.onError`. Everything else has an empty body. `ExoVideoPlayer` is being moved onto the named ExoPlayer types, so its fields become `ExoPlayer` and `MediaSource` and its calls become `pause()` and `stop()`. A listener typed against the unclear names no longer matches what gets registered on that player, so this class has to follow.

I implement `Player.Listener` and give each override its real name and parameter types: `PlaybackException`, `PlaybackParameters`, `MediaMetadata`, `Player.PositionInfo`, `MediaItem?`, `Metadata`, `Cue`, `CueGroup`, `Tracks`, `AudioAttributes`, `TrackSelectionParameters`, `DeviceInfo`, `Timeline` and `VideoSize`. A few of the old no-argument methods have no counterpart on `Player.Listener`, probably callbacks the library has dropped, so they go away rather than being forced onto something unrelated. Several parameter orders differ from the old forms. The state callback now delivers `playWhenReady` first and `playbackState` second, and the position discontinuity and media item transition put `reason` last. The state mapping must read the argument by name, not position, or the `when` would switch on a boolean. The empty overrides keep loose parameter names from before. Some, like those on `onDeviceVolumeChanged`, do not describe their values, but their bodies are empty so nothing reads them.

For state I override the combined `onPlayerStateChanged` rather than switching to `onPlaybackStateChanged`. It delivers the same pair the old method did, so the mapping and the branch below it stay exactly as they are. The same reasoning applies to the single-argument `onPositionDiscontinuity` and the list form of `onCues`, which I keep next to their newer overloads. Those three are deprecated in the library, so I mark the overrides `@Deprecated` to keep the compiler from warning on every build. Moving to `onPlaybackStateChanged` is cleaner long term, but it would change two things at once.

One real behavioural addition goes in the state handler: `videoPlayer.setState(state)` runs right after mapping and before the callback branch. The existing comment notes that with no callback only the ENDED branch still logs and updates status. Because of that, the player has no dependable record of where playback stands. The headless player, for instance, wires callbacks but may inspect the player too. An unknown code will now also be recorded as UNKNOWN, even though it still triggers no callback. I need to check that `setState` accepts that value and that nothing reads UNKNOWN as a terminal state.

Errors keep going to `callback?.onError`, now typed as `PlaybackException`. The new `ExoEventListener` only logs errors and does not report them, so the two must not both forward to the callback. Elsewhere, `ExoVideoPlayer` imports the version checker and listener factory from `app.player`, and the version checker gains `useNewApi` and `useVideoListener` so the media source path and the separate video listener are chosen by library version. `PlayerVideoEventListenerFactory` probably needs a look to confirm it still fits.

A test should drive `onPlayerStateChanged` with each of 1 through 4 and with an out-of-range code. It should assert the state passed to `setState` and the single matching callback, and that the unknown code produces no callback. A second test should check that `onPlayerError` passes the same `PlaybackException` instance to `onError` and does nothing when the callback is null.